The main activity no longer builds against the reworked consent banner module or the current app APIs. Its banner theme setup still calls setter names the style parts no longer offer. Its navigation requests use outdated argument names, and device registration goes through an old helper. The analytics consent sync and the held subscription use types and calls with unclear names that nobody can read or maintain. The activity should compile again against the current module and app code. It must keep the same banner look, navigation behaviour and registration, and it should express the statistics consent sync plainly through Firebase Analytics.

Right now the activity styles the consent banner with setter calls on each part of the theme. The toolbar gets setTextColor, setLabelFont and setTopTextKeyword. The consent rows get setHeadlineFont and setThumbActiveColor, the buttons get setCornerRadius and setBorderWidth, and the texts get setAcceptAllLabel and setTopText. The banner module now exposes its parts as ToolbarStyle, ListItemStyle, ButtonStyle and TextConfig, reached through ConsentBannerTheme's getToolbar, getConsent, getButton and getTexts. The adapter and web view activity already read them as properties: buttonCornerRadius, buttonTextSize, switchThumbColorActive, toolBarTitleTextSize. So the old setter names simply don't resolve any more, and the activity has to assign the new properties instead.

The mapping must keep every value the same. The toolbar's top-text keyword string becomes toolbarTitle, with the same string resource as before. Color.BLACK stays a raw color int on listItemTextColor, and the other values stay resource ids. The accept label still points at cb_button_save, just as setSaveLabel did, and the same holds for the save button label. setBorderWidth(R.dimen.cb_0) has no counterpart among the button properties the other code reads. I'm dropping it, but I still need to check that ButtonStyle's default gives no visible border, or the buttons will look different.

Next, the statistics sync. It calls s3.a_2.a(x4.a_2.a).b(...), and the disposable is typed s8.b_2 and cleared with f(). These names are unclear and no reader can tell what they mean. As far as I can tell, the chain turns analytics collection on or off, and the field is an RxJava subscription. I'll write them as Firebase.analytics.setAnalyticsCollectionEnabled and io.reactivex Disposable with dispose(). The consent check stays the same: only the "statistics" identification counts, and granted == true means a null grant leaves collection off.

Navigation calls move from clazz and argument to fragmentClass and savedState on NavigationEvent. isRoot, addToBackStack and the SLIDE_UP transition stay as they are. The product id from the activity result extra "result", and the one passed in for a direct open, both still go through as the argument. It is only renamed. setSpecialIconListener on the activity keeps its name for callers and forwards to the view model's attachSpecialIconListener.

For device registration, registerWhenReady with subscribeRegistration gives way to ensureRegistered with the shared subscribeCompletable helper. The error and success loggers stay the same objects. I'm passing checkMain = false, probably because registration can finish off the main thread and the helper would otherwise insist on main. I should confirm what that flag guards before relying on it. The subscription is still held in the field and disposed in onStop, and the null-safe call covers the case where registration never started.

Other places need changes too. The imports swap from extensions.subscribeRegistration to app.network.subscribeCompletable, and the Firebase ktx and Disposable imports come in. Any other callers of NavigationEvent or the old theme setters likely need the same renames. A test should pin down four things. A granted statistics consent enables analytics collection, while a denied or null one disables it. The product-detail navigation carries the product id as its argument, with SLIDE_UP and isRoot set. The theme's toolbar, consent, button and text properties hold the expected resource ids after onCreate. Stopping the activity disposes the registration subscription.